RoundedDisplayer, like several other displayers and image-loading call sites, refers to the image loader through short, unclear names such as com.d.a.b.c.a_2, a() and d(). These are hard to read and probably do not match the Universal Image Loader API the project builds against. The code should use the library's real BitmapDisplayer, ImageAware and ImageViewAware API, and behave as it does today.

Today RoundedDisplayer implements a_2 through a single method, a(Bitmap, a_2). It rejects any wrapper that is not a b_2 with an IllegalArgumentException. It then builds a RoundedDrawable with cornerRadius, passes d() to enableSoftwareLayer, and hands the drawable to a(). Read against the library, the interface is BitmapDisplayer, whose display method also takes a LoadedFrom argument. The wrapper check is really instanceof ImageViewAware, d() is getWrappedView(), and a(drawable) is setImageDrawable(). I'll accept loadedFrom but not use it, since the rounding does not depend on where the bitmap came from. The exception and its message stay exactly as they are.

I could keep the short names and add adapters, but that would leave two vocabularies in the code. It is cleaner to write the library's own names everywhere in one pass. That pass also covers CircleBitmapDisplayer, RoundBitmapLoader, RoundImageDisplayer, and the task classes that build RoundedBitmapDisplayer.RoundedDrawable. It covers the DisplayImageOptions builders, ImageLoader.getInstance().displayImage, ContextCompat.checkSelfPermission and MobclickAgent.onEvent as well. A test should check three things: an ImageViewAware target receives a RoundedDrawable, the software layer is enabled on the wrapped view, and any other ImageAware still throws.